The theme entry point reaches the same singleton through a pile of interchangeable names: several static getters, a public instance field, and many instance accessors such as theme() that only return the object itself. Screens mix these freely, and the appearance calls also go by several names (setBackground, setImage, isNightTheme and others). This makes theming code hard to read, search and change. The gift props selector list item should reach the theme through the single getInstance() path and the current appearance method names, and still look and behave exactly as before in both day and night modes.

Right now PropsSelectorViewHolder goes through ThemeManager.getInstance().theme() for every theme call. It sets the item background and the count bubble background with setBackground, sets the coin icon and the up or down arrow with setImage, and picks the SVGA file with isNightTheme(). theme() only returns the same ThemeManager, so the extra hop adds nothing. That accessor, and the other aliases like get(), instance(), getTheme() and setter(), are being removed from ThemeManager. The instance field becomes private and the unused ThemeCallback interface is dropped. Once they are gone this holder no longer compiles, so it has to change along with the manager and every other caller.

The cleanest fix is to call ThemeManager.getInstance() directly and use the method names the manager is settling on: setViewBorder for background resources, setImageTintList for image resources, and isDarkMode() for the night check. Other callers are moving the same way. InteractionGuideDialog and MotifDetailHeaderView switch setBackground to setViewBorder, setImageDrawable and setImageResource to setImageTintList, and isNightTheme to isDarkMode. So I follow that rather than keeping a private alias in this file. I could leave one alias like theme() in ThemeManager to save editing call sites, but that keeps the very ambiguity the cleanup is meant to remove. The name setViewBorder reads oddly for what is a plain background drawable here. I still need to confirm it applies the resource the same way the old setBackground did, and that setImageTintList sets the drawable and does not only tint whatever image is already there.

A few behaviours must stay put. The background is set once when the holder is created and again on every bind, and that re-apply on bind stays. The arrow drawable still follows propInfoBean.isCountSelectShow on each bind, so a recycled holder shows the right direction. The SVGA path is still chosen by the theme flag. If isDarkMode() ever differs from isNightTheme(), for example by following the system setting instead of the app toggle, the wrong file could load. A missing file still throws into the existing catch and falls back, so the item would not crash. I should check that isDarkMode() has the same meaning before relying on it.

Beyond this file, every other use of the removed accessors and old method names across the project needs a look, since any one left over breaks the build. For tests, I would pin down that a bound item gets the same background, coin icon and arrow drawables as before, in both arrow states and both themes. I would also check that getDownloadFilePath gets the dark-mode flag that matches the active theme.